In the explore screen, leaving the Groups tab while a request is still running can crash the app. This happens when that request later succeeds or fails after the fragment is gone. A late answer should simply be ignored, and the same protection should apply to the Events and People tabs. Users shouldn't see a crash just because they navigated away.

GroupsFragment fires a GET to the explore-groups endpoint and handles the result in a CustomHttpResponseHandler. onSuccess parses the body with Dalrador.mGson and calls renderData. onFailure logs the details, then calls onGetDataFailure with a groups-specific message built from getResources(). Neither callback checks whether the fragment is still attached. If the user sorts the tab and then leaves, the callback can arrive with no context, and getResources() or the rendering path will probably throw.

The plan is to return early when getContext() is null. In onSuccess the check goes first, so nothing gets parsed or rendered. In onFailure I keep the three log lines ahead of the check, so a late failure is still traceable in the logs. Cancelling the request when the fragment detaches might be cleaner, but that touches the Request plumbing, and a guard at the callback covers both outcomes. EventsFragment and PeopleFragment have the same shape and get the same guard. The test should sort the Groups tab while the server holds the response, remove the fragment, stop the server so the request fails afterwards, and then check that the app doesn't crash.